In the loop of QuestionSuggestionObject that builds QuestionSuggestionBean objects from the result set, the local variable is called `log`. That reads like a logger or log entry, which makes the code misleading. The variable should get a name that says what it holds, with no change in behaviour.

The loop walks `retSet`. For each row it creates a QuestionSuggestionBean and sets Id, Owner, Content, Language, Time and Weight from the matching columns. Then it adds the bean to `result`. The local is named `log`, probably copied from similar code that reads log rows. In a class about question suggestions, a reader could take it for a logger. I'll rename it to `suggestion` so the name matches the bean type.

This is only a rename of a local variable inside the loop body. Its scope is just that body, so nothing outside the method can see the name, and no callers or signatures change. The column names, the setter order and the add to `result` stay the same. The same cleanup is going into other classes, where vague names like `ret`, `escape` and `temp` get descriptive ones. No new test is needed. Existing tests of this query should still pass, and the code only has to compile.